Several test classes fake the WeChat SDK by reflecting into PayLauncher's static api field. Each one writes its own setup and cleanup for this, and they are drifting apart: one clears the field in a finally block, others in @After. If a test forgets the cleanup, the fake stays behind for later tests. The fake should be installed in one place and always put back after every test.

Right now EnvelopeTest has a private wechatApi(Object) helper. It uses reflection to set PayLauncher's static "api" field. setUp installs a proxy IWXAPI through it, and the proxy records sendReq calls into the test's wechat list. tearDown calls wechatApi(null) before StartTestSupport.tearDown(). ShareTest and ProfileTest inline the same reflection, and each resets the field in its own way. A static field that no one resets leaks into whatever test runs next. So the reset belongs in StartTestSupport.tearDown, which every test already calls, and the reflection belongs with it as a public StartTestSupport.wechatApi. I also add a recordWechat() that builds the recording proxy and returns the list.

In EnvelopeTest I only swap the private helper for StartTestSupport.wechatApi and remove the now-redundant null call from tearDown. I keep its own proxy and its wechat list, because I'd rather not touch that test's behaviour in this refactor. That leaves the Field and PayLauncher imports unused, so they go. The tearDown reset runs inside the existing try, so a ReflectiveOperationException is rethrown as IllegalStateException. The envelope tests should still see exactly the requests they saw before. A test that sets a fake and never clears it must leave PayLauncher with its own API by the next test.